The quality-check receiving screen starts several other screens for a result: batch/expiry selection, bulk serial input, RFID reading, and the goods-receive (or stock-in order detail) screen. These request codes are bare numbers, and the goods-receive screen is started with the same code as batch selection. If that screen ever sends back an OK result, it is handled as a batch selection, and the code reads a "batch" extra that isn't there. Each started screen should have its own clearly named request code, so results are routed correctly and the code is easier to follow.

Right now the presenter's onActivityResult switches on raw integers. When the result is RESULT_OK, 1 is treated as batch/expiry selection: it reads the "batch" parcelable and may call resetBatch. 2 is bulk serial input, which reads "snList" and "sn2List". 17 is the RFID reader, which reads "RFID_LIST". A second place, the one that falls back to mGoods.getSkuBarcode() for mBarcode, also checks requestCode == 2 so that serial input always converts with the line's own barcode. The launch sites use the same literals. The batch picker is started with 1, RFIDActivity.startActivityForResult gets 17, and both ARouter routes "/sv/instorage_order_detail" and "/goods/receivegoods" are started with 1.

That last case is the real problem. Goods-receive shares request code 1 with batch selection, so any OK result from it would go into the batch branch. There the "batch" extra is probably missing, so the null check just skips it. That is quiet at best and misleading at worst. The nearby comment says this screen closes only after navigation starts, so such a result probably doesn't arrive often. But nothing in onActivityResult tells the two apart, and I don't want the behavior to depend on timing.

My plan is to give each flow a named constant: REQUEST_CODE_ADD_BATCH, REQUEST_CODE_ADD_SERIAL, RFID_CODE, and a separate REQUEST_CODE_RECEIVE_GOODS for both goods-receive routes. I'll use them at the launch sites and in the comparisons. I considered just switching the goods-receive launch to another unused literal. That would fix the collision but leave the next reader guessing what 1, 2 and 17 mean. Naming all of them fixes both problems. Goods-receive gets no branch in onActivityResult, because nothing here currently uses its result. It only has to stop matching the batch branch.

Before I finish, a few things need checking. I need to confirm where these constants are declared, whether in this class or a base class, and that their values don't collide with each other. REQUEST_CODE_RECEIVE_GOODS in particular must differ from the batch, serial and RFID codes. Every other launch site in the file must use the same constants. That includes wherever bulk serial input is started, which should now use REQUEST_CODE_ADD_SERIAL, since a call site still passing a bare 2 would break the moment the constant's value changed. The comment above the RFID launch still mentions 17, and it should probably refer to the named code. super.onActivityResult also runs first, so I should make sure the base class doesn't react to the new receive-goods code.

A test should cover four things. First, an OK result with the receive-goods code runs none of the batch, serial or RFID handling. Second, a batch-selection result still applies the returned batch. Third, a serial-input result still parses both lists and keeps the line-barcode rule. Fourth, an RFID result still consumes "RFID_LIST" and returns early when it is empty. A non-OK result for any of these codes should still do nothing.